When a new cash account is added from the assets screen with an opening balance below one, editing the amount can change it to the wrong value. Deleting a digit after the decimal point, for example turning 0.25 into 0.5, should leave exactly 0.5. That is the value that must be saved, because users fix typos this way all the time.

Adding an account goes like this: open MyAccountAssetsActivity, tap set_img, choose tv_account_two in the popup, then pick the "现金" row in the ChooseAccountPopup dialog. The dialog takes a name in et_bank_name_02 and a balance in et_amount_02, and tv_right saves it. Whatever watches or formats et_amount_02 probably treats balances below one differently from larger ones, for example around the leading zero or the decimal point. It still needs a look how it reacts when a digit after the point is removed. I want a regression test that pins the stored amount to "0.5" after 0.25 loses its 2.

I am not going to send key events. The soft keyboard is unreliable under test. Instead I set the text to "0.25", place the caret at 3 and delete the range 2 to 3 from the Editable. That leaves the caret just behind the removed digit, the way the delete key would, so any listener sees a realistic edit. The account name gets a suffix taken from System.nanoTime so repeated runs do not collide in storage. The test waits for the row to appear through stored(name), then compares its amount string exactly, so a lost digit or a reformatted value both fail.